In the test harness, starting to add a machine now opens the type-plate scanner first, and that screen asks for the camera permission through the system dialog. The simulated device cannot answer that request: delivering it fails because no activity takes it. The dialog should be answered the way a user would, allowing the permissions the test granted beforehand and declining the rest.

Right now `deliver` resolves every intent to an activity, either from `intent.component` or from `resolveActivity`. If nothing resolves, it fails with "No activity takes". The runtime permission request goes out as `PackageManager.ACTION_REQUEST_PERMISSIONS`. In the test environment that probably resolves to nothing, or to something the harness can't start. So any screen that requests a permission breaks the run. Since the add-machine flow now opens on the scanner, `NewMachineFlowTest` and `PlateScannerTest` both reach that request. I'll catch the action at the top of `deliver`, before resolution, and answer it directly rather than trying to register a fake permission activity.

The answer reads `EXTRA_REQUEST_PERMISSIONS_NAMES`. For each name it uses `app.checkSelfPermission`, so whatever the test granted through `grantPermissions` counts as allowed and everything else comes back denied. It then hands the activity in front a `RESULT_OK` result carrying the names and the results array via `receiveResult`, which is how the framework would turn it into the permission callback. `front()!!` assumes a requesting activity is in front, and that should hold. The tests that matter here are two. The scanner test grants CAMERA and should see the scanner run, then reach manual input through its button. The flow test grants nothing, so the scanner should be declined and hand over to the creation page.